Several fragments start child screens and match their results with bare numeric request codes: 18 for the goods display settings and 11 for position association, plus 3 and 16 in places. These literals are repeated in many files. A mismatch between a start call and its result handler would silently break the flow. The codes should have one shared, named definition that every caller and handler uses.

Today SalesPositionCapacityFragment_ dispatches onActivityResult with case 11, which calls onScanByNearbyPositionResult with the "position_no" extra or null. It uses case 18, which calls onGoodsShowSet. Its base fragment starts those activities with startForResult(18) and startForResult(11) and annotates the handlers with @OnActivityResult(18) and (11). The same numbers appear in MovePositionFragment, MovePositionVMFragment, PatrolWarehouseShelveFragment_ and PositionStockCheckFragment. Nothing ties a start call to its handler except the literal matching by hand. I'll move the codes into Pref as compile-time constants, because both switch cases and annotation arguments require constant expressions. The numeric values stay the same, so dispatch behaviour does not change.

The generated underscore classes have to use the same constants as the annotated sources, so each file gains an import of Pref. The zone and shelve codes are covered too. A test should start each menu action and check that the matching handler runs. It should also check that the null-extras path still passes null or an empty Bundle as before.